The ad-related view code still wraps every findViewById result in an explicit cast to the target view type. Now that the project builds against a support library and SDK where findViewById is generic and infers its return type, these casts are redundant: they add noise, trigger lint "redundant cast" warnings, and make the view-binding code in the ad container and native ad loaders harder to read. The goal is to drop these unnecessary casts throughout the ad views and ad loaders. Behaviour must stay exactly the same: the same views are looked up and bound to the same ad fields.

Right now the AdContainerView constructor inflates its layout and then assigns adContainer and loadingView by casting findViewById results to FrameLayout and LoadingIndicatorView. createAppInstallAdView and createContentAdView do the same for the title, description, button and icon inside the inflated AdMob ad views, casting to AppCompatTextView, AppCompatButton and AppCompatImageView. Those casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the variable being assigned, so each explicit cast is just repetition that lint flags as redundant.

I'll simply remove the cast on every findViewById call in this file and let inference do the work. The declared variable or field types stay as they are, so the checked cast still happens at runtime at the call site, and a wrong view type in a layout still fails at that point, as before. I'm deliberately keeping the casts on the LayoutInflater.inflate results to NativeAppInstallAdView and NativeContentAdView. inflate is not generic and returns View, so those casts are still needed. Java inference only applies to findViewById here, not to the inflater.

The same cleanup belongs in the other ad code so it is consistent. FacebookAdLoader binds the icon, title and call-to-action views of its inflated LinearLayout. NativeAdHelper.bindNativeAd looks up the media, icon, title, body, call-to-action and star-rating views on the container. Those casts go away too. The one place to watch is where a findViewById result is passed straight into a method argument or used in an expression without a typed assignment target. There inference would fall back to View and the code could fail to compile or silently lose the specific type. In these ad files every call assigns to a typed local or field, so that case doesn't arise, but I'll let the compiler confirm it.

Since nothing changes at runtime, a test needs only to confirm that the project compiles against the generic findViewById. Beyond that, the existing ad rendering should behave as before: the app-install and content ad views still get their headline, body and call-to-action views wired, and the Facebook and native helper bindings populate the same views.